The IxleLorView constructor takes its overlay tagging collaborator as a generic click listener, even though the property is named playerOverlayTaggingPlan. It should take the proper overlay tagging plan type, so callers pass the right object and overlay tagging calls are checked at compile time.

Right now IxleLorView imports callbacks.ClickListener and declares the constructor property playerOverlayTaggingPlan with that type. This sits beside stackTraceTaggingPlan, which already has a dedicated StackTraceTaggingPlan type. The name and the type disagree. Any code that wants overlay tagging behaviour through this property only sees what a ClickListener offers. Callers could also hand in any click listener, which is wrong in intent. The fix is to make the property's type the overlay tagging plan type that callers expect to supply. Since it lives in the same callbacks package, I swap the import and change the parameter type to callbacks.PlayerOverlayTaggingPlan. I keep the property name, so uses inside the class still read the same.

What else needs a look is every place that builds an IxleLorView. Those callers probably pass a ClickListener today, and they will need to pass a PlayerOverlayTaggingPlan instead. I also need to check that each member now called on playerOverlayTaggingPlan exists on the new type. A compile-level test is enough: construct the view with a PlayerOverlayTaggingPlan and check that overlay events reach it.